When the sign-in screen refreshes an event's list of booked students or companies, it always reports "预约人员数据更新完毕" or "预约公司数据更新完毕", even when writing the list to the local database failed and nothing was stored. The operator then trusts a local list that is empty or stale. A failed save should be reported as a failure. Clearing sign-in data should also remove cached company lists, not only events and people, so that stale companies do not remain after a reset. The outcome matters when a student list and a company list are fetched at the same time.

Today `insertPelples1` and `insertCompanys` each open a transaction and insert row by row. If any insert throws, they print the stack trace and end the transaction without marking it successful, so every row is rolled back. They return void, so the caller cannot tell a full write from a full rollback. `SigninActivity` calls them and then shows the "更新完毕" message regardless. By that point it has probably already deleted the old rows for the event through `deletePeoplesAndCompanyWhereActiveId`, so a failed insert leaves the event with no rows while the screen reports success.

The smallest honest fix is to have both methods return a boolean. It becomes true only after `setTransactionSuccessful` has been reached inside the try. The all-or-nothing behaviour already exists because of the transaction, so the boolean means "everything was stored". I will document that in a short comment. I am not rethrowing the exception. Callers run in a result handler that expects no exception, and catching it there would only move the same check to the caller. Returning a flag keeps the change local. The unused `db.compileStatement(sql)` result and the timing print stay as they are. The caller then picks the success or failure message from the flag.

`clearSigninData` deletes `ActiveEntity` and `PeopleEntity` but never `SiginCompanyEntity`, so company rows survive a reset. I am adding that delete so the company table is cleared too. One edge case: an empty list passed to either insert method still counts as stored, which is fine. A null company list would throw on `size()` inside the try, so it is caught and reported as not stored. That is acceptable, because the caller passes the result straight through.

The test should ask for a student event and a company event at once. The server answers only after both screens have asked. The company list should be long enough that the gzipped response needs more than one read, with a name split across reads. The test should then wait for both detail texts to show the expected counts, "预约4人" and "预约6家公司". It should assert that the stored company names for event "32", ordered by code, match exactly, so each list arrives whole and in its own table.